When someone leaves a course video, the video player screen stays bound to the progress service after it is destroyed. That leaks the connection. Closing the player should release that binding, and a test should prove that the destroyed activity's connection is unbound.

In VideoPlayerActivity, onDestroy calls super, unregisters from EventBus and tears down mAliyunVodPlayerView. It never unbinds the service connection. The activity itself acts as the connection, since a later call can pass `this` to unbindService. Whatever it bound to stays bound after the screen goes away. The fix is to call unbindService(this) in onDestroy, next to the EventBus unregister. That is the teardown point that matches where the binding is made. It probably happens during creation, but I should confirm that the bind always happens before destroy. Otherwise unbinding a connection that was never registered could throw.

The test builds the activity with an id extra through Robolectric, runs setup, then destroy. It checks that the application shadow's list of unbound service connections contains the activity instance. That pins down both facts: the unbind happens, and it uses the activity as the connection.